When the app is already running and gets launched again, the forwarding launch between the splash screen and the main screen crashes, because Android rejects an activity whose onCreate never calls its parent. Separately, a remote-config result that arrives while the splash is stopped is silently lost. Both should work reliably.

In SplashActivity.onCreate, when MainActivity.splashDone is true, the forwarding branch builds an intent to MainActivity, finishes, and returns before super.onCreate is ever reached. Android checks that flag afterward and throws SuperNotCalledException. MainActivity has the same pattern in its redirect-to-splash branch. I'll call super.onCreate at the top of each forwarding branch instead of reordering the whole method, since the splash UI setup (setContentView, system UI flags) must still be skipped there. The comment explaining that the branch returns early needs updating to match. A test should build both activities with create() and assert the activity's mCalled field is true after forwarding.

The other gap: the listener dispatch in z_2 skips any SplashActivity whose isStarted is false and never queues the update, so a result landing while stopped disappears. Rather than building a pending queue, I'll have onStart trigger a fresh fetch through DispatchRunnable mode 7 with RemoteConfigManager, after setting isStarted so the result is delivered; z_2's comment should say so.